The ToolbarHolderBinding constructors take a component typed as the unclear `g2.e_2`, not the standard data-binding component type. That makes the class awkward to construct alongside the other binding classes. The constructors should accept `androidx.databinding.DataBindingComponent`, matching the rest of the bindings.

Right now ToolbarHolderBinding imports `g2.e_2`, and both of its constructors take that type as the component. The two-argument constructor hands the component to `ViewDataBinding.v` with a count of 3 and the static include and id tables. The three-argument one passes it up to ToolbarContainerBase with the FrameLayout at slot 2 and the LinearConstraintBinding at slot 1. The other binding classes are moving to `androidx.databinding.DataBindingComponent` in the same way, and this one has to follow. Otherwise its signatures stop matching `ViewDataBinding.v` and probably the superclass constructor.

I'll replace the import and change only the parameter types. The slot count, the casts and the local field count of 1 stay as they are. I could leave `e_2` as an alias or an overload, but that would keep two component types alive, so a plain swap is better. ToolbarContainerBase and any callers still need a check to confirm they take the new type. A test should build the binding from an inflated layout with a null component and confirm both views are bound.